The FetchAttendeesUseCase factory and its sibling use-case factories refer to types whose names are unclear: the dispatcher is typed as F_2 from a package N5, and the factory implements d_2 from g3. Nobody can tell from these names what the factory depends on or what contract it fulfils. The factories should be written in terms of the coroutine dispatcher type and the Dagger factory interface that these values plainly are. That makes the dependency graph readable and keeps behaviour and constructor argument order unchanged.

Right now FetchAttendeesUseCase_Factory implements d_2. It holds a Provider<AttendeesRepo> and a Provider<F_2> named ioDispatcherProvider. The class doc says get() builds a new FetchAttendeesUseCase on every call and caches nothing. The static create(...) wraps the two providers, and newInstance takes the repo first and then the dispatcher-typed value. The field name says that F_2 is an I/O dispatcher, and the javadoc calls it a dispatcher-typed value. The shape of the class (providers, create, newInstance) says that d_2 is the injection factory contract. The opaque names hide both facts.

I want to swap the types in place rather than add an alias or a wrapper. F_2 becomes kotlinx.coroutines.CoroutineDispatcher in the field, the constructor, create, and newInstance. d_2 becomes dagger.internal.Factory. Everything else stays as it is: the field names, the argument order (repo, then dispatcher), the absence of caching, and the doc comments. I leave Factory raw, without a type argument, as the sibling factories do, so this stays a pure retyping. The same edit has to land in the other use-case factories that use F_2 and d_2. Those include the messages, todo list, signup, and both sync-down factories, and probably more. Each must be done consistently so that component wiring passes the same dispatcher provider everywhere.

Something still needs checking. FetchAttendeesUseCase's own constructor has to accept a CoroutineDispatcher as its second parameter. If it still declares the old type, newInstance will not compile. The code that calls create(...) also needs checking, to confirm it supplies a Provider<CoroutineDispatcher>. A test should establish two things. First, two get() calls on one factory return distinct use-case instances built from the provided repo and dispatcher. Second, newInstance passes its arguments through in repo-then-dispatcher order.